Several local variables and one shared field have names that misdescribe what they hold. In the report-loading code, `filendir` is unclear when it is really the reports folder. Renaming these so each name matches its contents makes the code easier to read and maintain. Behaviour stays exactly the same.

In MainActivity, the report-loading block builds a File from the app's files directory plus `diskPath`. It creates that folder if it is missing, then walks `listFiles()`, treating a null listing as empty, and reads each file with a BufferedReader. The variable holding that folder is called `filendir`, which is unclear. It is the reports directory, so `reportsDir` says what it is. This is a pure local rename. The mkdirs-if-absent check, the null-safe listing and the per-file read stay as they are.

The same cleanup covers other misleading names. `App.imageLoader` holds a Cache rather than a loader, so it becomes `imageCache`. That shared field is also read in HomeFragment's onResume and described in App's comment, so both need updating. Other users of it probably need a search too. In SplashActivity, `scheme` holds `data.host`, so it becomes `host`. In WaveLoadingView, `processor` is an ObjectAnimator, so it becomes `animator`. Only a clean build is needed to confirm nothing is left dangling. No new test is required, because behaviour does not change.